TaBaseParameter has several faults. Cloning a parameter loses the concrete type of its data payload, which comes back as a generic map, so callers that cast or use the cloned data break. Converting a parameter into a TaLiquidateParameter or a TaBaseQuery does not carry over the shared fields as expected. toString prints the password along with everything else, and so does TaLiquidateParameter's toString, so credentials end up wherever parameters are logged. Clones of both classes should keep data's real class, conversions should copy the common properties, and the string form should keep userName but leave out password.

clone() currently serializes this to JSON and reads it back through a TypeReference of TaBaseParameter<T>. Because T is erased at runtime, Jackson has no concrete type for data and produces a map. I still want the JSON round trip, because it gives a deep copy that shares no nested state with the original. After that round trip, if data is not null, I serialize data again on its own and read it back as data.getClass(), then set that result on the copy. This gives the right type at the cost of some extra serialization. When data is null there is nothing to fix. An unchecked cast to T is needed. TaLiquidateParameter overrides clone to keep its own subclass type and end-of-day fields, so it needs the same fix using getData().

In convertTaLiquidateParameter and convertTaBaseQuery, BeanCopier.create is given the target class first and the source class second. Its signature takes the source first, so the generated copier is built for the wrong direction. I swap the arguments so TaBaseParameter is the source. Copying still matches only same-named, same-typed properties with no converter. convertTaBaseQuery then goes on to set pageNum to BaseQuery.DEFAULT_PAGENUM.

toString serializes the whole object, and the password goes with it. I considered ignoring password during serialization, but that would also strip it from clone's JSON round trip and from any other JSON use of the object. Instead, toString reads the JSON back into a Map, removes the "password" key, and serializes the map. The key name depends on how password is serialized, so that needs a look. TaLiquidateParameter's own toString, which also printed the inherited password, is dropped so the subclass inherits the parent's filtered version, and its fields still appear in the output.

Tests should cover four things. A clone with a POJO as data should return that POJO class, and changing the copy should leave the original untouched. A clone of TaLiquidateParameter should still be a TaLiquidateParameter. Both conversions should carry over the shared properties. toString on both classes should contain userName but no password.